The rating bottom sheet's setup code uses cryptic local names. The sheet container is called `linear` even though nothing about it is linear. The three fade-in animators are called `animFedbk`, `animCstm` and `animSbml`, and the last one is both abbreviated and misspelled. Anyone reading or changing the rating-bar, radio-group or text-change handlers has to scroll back to work out what each one fades. I want these locals renamed so each name says what the value is and what it animates. Nothing visible should change: the same views should fade in with the same durations, interpolators and timing.

The code inside `RatingAppFragment` takes `view.parent` as the sheet container and passes it to `BottomSheetBehavior.from`, but stores it in a local called `linear`. The comment just above says it is the container holding the behavior, so the name contradicts the comment. Three `ObjectAnimator.ofFloat` instances animate alpha from 0 to 1 on `feedbackLayout`, `customFeedbackLayout` and `sbmtBtn`. Each is built once and restarted from a listener. The rating listener starts the feedback one with a 700 duration. The radio-group branch for `btn5` starts the custom one with 300. The block that hides `skipForNow` starts the submit one with 300. The names `animFedbk`, `animCstm` and `animSbml` make readers decode abbreviations, and "Sbml" does not even match "sbmt". That is the whole problem: readability, not behavior.

I'll rename `linear` to `bottomSheet` and name the animators for their effect: `feedbackFadeIn`, `customFeedbackFadeIn` and `submitFadeIn`. Describing them as fade-ins tells the reader what happens on screen, not just which view is the target. I'm deliberately leaving the view locals such as `sbmtBtn` alone, even though they are also terse. They probably mirror layout IDs looked up with `findViewById`, and renaming them would pull in more of the file, possibly the XML too, than this cleanup warrants. I'm also not moving the duration and interpolator setup into the declarations. That would be tidier, but it changes the structure rather than just the names, and I want this to be a pure rename that is easy to review.

These are function-scoped locals captured by lambdas, so every use sits inside this same method. I need to catch every reference, including the ones inside the listener closures, or the build fails. A compile is therefore the main check that nothing was missed. There are no other callers to update. The new names shouldn't collide with anything else in scope, but that's worth confirming.

Since behavior must stay identical, a test doesn't need new assertions. Any existing UI test should still pass. One would check that choosing a low rating makes the feedback layout visible, that choosing `btn5` shows the custom-feedback layout, and that the submit button becomes visible once `skipForNow` goes away. If no such test exists, a quick manual run through those three paths is enough to confirm the sheet still animates the same way.